The ad-account and wallet tests each carry their own private wrapper around a tap that exists only so a second tap on the same button is not ignored (ButterKnife swallows it until its posted re-enable runs). The workaround is copied between test classes and easy to forget in new tests. A plain click in these tests should be enough for repeated taps to register.

Today AdAccountDetailTest and MyWalletTest each define a private static press(Fragment, int) that calls click and then waitFor(() -> true), which simply lets the main looper run once. Its comment gives the reason: ButterKnife's debouncing ignores a second tap until its posted re-enable has run. Every btn_save tap in both classes goes through press: the empty-amount then valid-amount checks, the WeChat payment path in payByWeChat, and the withdrawal validation cases. Without the looper turn, the second btn_save tap would be dropped and the later toast assertion would fail.

Keeping a private copy in each class is fragile, so I want that looper turn to belong to the shared click used by these tests, probably the one on AppTest; that still needs a look and probably a change so it drains the main looper after dispatching the tap. Then I delete both press helpers and call click directly. The tests themselves pin the behaviour: consecutive btn_save taps must yield "请输入充值金额" then "支付失败", and "请输入要兑换的积分" then "兑换积分为100的倍数", each immediately after its click except "支付失败", which is waited for with waitFor.